On the sign-up screen, network failures pass silently. If the city list or the registration request fails, the spinner just goes away and nothing is said. The user should see a short message with the failure reason. Also, a photo whose bytes could not be read should not count as picked.

In SignUpActivity, the city request's onFailure is empty. The register request's onFailure only dismisses progressHUD. Either way the user gets no hint that something went wrong. I'll show a short Toast with t.getMessage() in both, using getApplicationContext(), which matches EditProfileActivity and UnSungHeroActivity being changed alongside. In onActivityResult, pickimage is set to true before the stream is opened, and the InputStream is never closed. If openInputStream or getBytes throws, the flag is still true while buff_img is missing or stale, and the upload would then send bad image data.

I'll open the stream in a try-with-resources block so it always closes. pickimage moves after the assignment to buff_img, so it only becomes true once the bytes are read. The preview from setImageURI still shows even when the read fails. That mismatch is acceptable for now. A test should cover a failing stream, with pickimage staying false, and a simulated network failure, which should show a toast and dismiss progressHUD.